The login screen no longer builds against the current version of the shared click utility: its one call that sets up shared debouncing on the login views does not match the expected arguments. It should build again. A quick second tap on any of those views must still be dropped.

Right now the login activity passes the send-code, login and forget-password views, the two arguments that follow them, and the agreement checkbox, user-contract and privacy-contract views straight to ClickUtils.applyGlobalDebouncing as separate arguments, with a trailing lambda that forwards to onClick. The utility now probably expects the views bundled into a single array, and the other call sites of the same library (the LanguageUtils calls now taking a boolean) suggest its signatures moved together. The fix is to wrap the same views in arrayOf and keep the lambda.

I could instead debounce each view on its own. That would throw away what the comment asks for: one shared window, so that a tap on a different view is also dropped. The binding lookups are nullable, so the array holds nullable views. That probably passes to the Java array parameter, but I should confirm that null entries are tolerated. Other ClickUtils callers still need a look. A check should confirm that it compiles, and that two fast taps on different login views trigger onClick only once.